When a playlist track fails to open (for example, the file is gone), the player is left in an unusable state. Pressing play/pause or letting the LED timer tick can then crash. A failed track should leave no player: play does nothing, the LED stays off, the title shows "(null)", and the next track still plays.

Today openPlayer sets currentPath first and then creates, configures and prefetches the player. Its IOException and MediaException handlers are empty, so a failure leaves `player` pointing at whatever got created, possibly half-opened. playPause calls player.getState() with no null check. Its doc comment even says player must be non-null. The LED timer task makes the same assumption. So a bad track can throw or leave a broken player in control.

In both catch blocks I close any player that exists and set it to null, so the state is simply "no player". That avoids inventing a special broken state for every caller to interpret. playPause then checks for null and treats missing as not started, so it takes the non-pause branch, which with no player does nothing. The LED task gets the same guard and turns the LED off. I update both doc comments to match. A test should play a list containing a missing file, skip to it and assert that player is null. It should then move to a good track, press play, and check that currentPath is that track and the state is STARTED.